The profile manager object in com.priteno.managers is called ProfileManager2. That name suggests a second or temporary version, and it does not fit its role as the one place callers go for profile data, profile info, zodiac signs and compatibility. The goal is to refer to it everywhere simply as ProfileManager. View models, adapters and binding classes, whether in Kotlin or Java, should use that name, so the codebase reads consistently and new code does not repeat the numbered name. Behaviour must not change: every subscription, filter and zodiac check should work exactly as it does today.

Today LikeBookViewModel imports com.priteno.managers.ProfileManager2 and uses it in three places. It calls observeProfileInfo(profile).take(1) to feed GuestProfilePropertiesMapper. It combines observeProfile(), filtered by ProfileNotEmptyFilter and taken once, with the Spotify config flag. It uses the nested ZodiacSign type, whose fromServerId result is put at index 0 of the interests list unless it equals NOT_GIVEN. The need is purely a naming one: the object should be ProfileManager, and every caller has to follow the rename. I keep all behaviour as it is, including the take(1) semantics and the NOT_GIVEN comparison, and only update the qualified references and the import.

I could leave a typealias or a deprecated ProfileManager2 forwarding object in place to spread the work out. But many call sites already reference the nested type and the companion, as in ProfileManager2.ZodiacSign.Companion.fromServerId from Kotlin and ProfileManager2.ZodiacSign from Java bindings. A clean rename across all of them avoids carrying two names, and Java callers could not use a Kotlin typealias anyway. So the same mechanical rename applies to ProfileViewModel2, CompatibilityRevealViewModel (observeProfileRemote, observeRevealCompatibility, getCompatibility, getCompatibilityDetails), SearchFilterViewModel2, the ZodiacItem class inside InterestsAdapter, and the Java ZodiacCardBinding2. The declaration itself probably needs renaming too, and I still need to check whether an older class already named ProfileManager exists in that package and would clash.

Once everything compiles, no reference to ProfileManager2 should remain in source, layouts or binding expressions. A quick project-wide search should confirm that. Existing tests that touch zodiac ordering in LikeBookViewModel, such as a known sign being placed first and NOT_GIVEN being skipped, should pass unchanged. A test worth having checks that fromServerId on an unknown or empty id still yields NOT_GIVEN through the renamed type.